The article text styles pass constructor arguments to ResourceTextStyle under names that no longer match its parameters, so they stop compiling. The fact title style and its sibling styles need to line up with the current ResourceTextStyle API while keeping every font, size, spacing and colour exactly as it is.

SaArticleFactTitleTextStyle extends ResourceTextStyle and passes named arguments: textSize and lineSpacingMultiplier, both given dimen resource ids, and fontFamily, given a Typeface from ResourcesCompat.getFont. Those names no longer match the base class, so a named-argument call breaks. Renaming at the call sites is simpler than adding compatibility parameters to the base class. The new names also say what is passed: textSizeResourceId, typeface and lineSpacingRes. The values stay the same, including the tiempos_headline_medium font and letterSpacing of 0.2F.

This style sets no colour, so only three arguments change here. The same rename must go through every Sa*TextStyle: color becomes colorRes, textAlign becomes textAlignment in the blockquote style, and isUpperCase becomes uppercase in the fact label style. Any other ResourceTextStyle callers in the project still need a check. A build is the main guard, and a quick rendering check that size, font and spacing match the old output is still worthwhile.